The blacklist screen in settings still uses the old Jiguang user type and the old presenter/view classes. The rest of the app has moved to the IM kit user model and a contract-based presenter and view wired through dependency injection. The blacklist list, its row binding and its remove-confirmation callback should work with the IM kit user type. That keeps the screen consistent with the other lists, and it lets the fragment receive its adapter and presenter by injection instead of building them itself.

Right now BlacklistAdapter is an ObjectAdapter of JUser. It binds each row by fetching a JUser.AvatarSource and setting the avatar URL and frame only when that source is non-null. Otherwise the AvatarView keeps whatever it showed before, which on a recycled row could be the previous user's avatar. OnRemoveListener.onRemove also passes a JUser back to the fragment. The fragment still extends BaseFragment with BlacklistPresenter and implements BlacklistView, unlike the contract-style fragments elsewhere.

I'll change the adapter's item type, the bind method and the listener to IMKitUser. The IM kit user exposes getAvatarUrl() and getAvatarFrame() directly, so the null-source branch goes away and the avatar is set on every bind. I need to confirm how AvatarView handles a null URL or frame, because the IM kit user may return null for users without an avatar. Setting the avatar on every bind is probably the better behaviour anyway, since it stops a recycled row from keeping a stale avatar. The name line still uses getName().

The fragment has to move with the adapter. It should use BlacklistContract.Presenter and BlacklistContract.View, take an @Inject adapter, and rename showList to setData with List<IMKitUser>. It should use getUserId() instead of getUid() for the intent extra and for removeFromBlacklist, and import ToastUtils from the utils package. A module also has to provide the adapter; I still need to check that one is in place. A test should check that binding a user with no avatar doesn't crash and clears the avatar. It should also check that the remove callback and row tap pass the correct userId.